Several activities that build their screen in code set plain ViewGroup layout params on the root LinearLayout after handing it to setContentView. This probably crashes or misbehaves when the parent measures it. Each screen should open normally, with the root filling the content area.

Right now each activity calls setContentView on a new LinearLayout and then gives it a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view that setContentView attaches to is probably the window's content FrameLayout. That parent expects its children to carry FrameLayout.LayoutParams. It probably casts them on measure, so a base ViewGroup.LayoutParams likely fails there with a ClassCastException, or at best loses the parent-specific fields. I will give the root a FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size it asks for does not change. The existing comment in this file still holds, because the MATCH_PARENT read through LinearLayout.LayoutParams is the inherited value.

I could instead drop the call, since setContentView probably already fills the area, or pass the params to setContentView itself. Swapping only the class is the smallest edit and keeps each screen's setup order. The same pattern repeats across many activities, so I will change all of them alike. Each file also needs FrameLayout imported, which I still need to check. A test should launch each activity, confirm it shows without an exception, and check that the root fills the content area.